The event holder in the daily module names its events after their payload type: entityEvent, mapEvent, integerEvent. A reader can't tell that one fires when a pending upload item is tapped, one carries the tab counts, and one asks the list to scroll to a position. I want these events and their getters named for what they mean, so that wiring observers stays readable and hard to mix up.

DailyEventViewModel holds several SingleLiveEvent fields. Each getter lazily assigns the result of createLiveData back into its field. Three of them are named only by type. In DailyBaseVM, getEntityEvent is fired by onUploadItemClick with the tapped upload adapter item. DailyUpdateFragment observes it to show a revert confirmation. getMapEvent carries the pending and completed count map to the activities' tab-count handlers. getIntegerEvent sends the selected index to DailyDisposeFragment's scrollToPosition. I'm renaming them to uploadItemEvent, countsEvent and scrollEvent, with matching getters. That follows the existing clearPromptEvent, which is already named by purpose. I'm leaving listEvent alone for now. Only the names change. The types and the createLiveData pattern stay the same, so behaviour is identical.

I'm not keeping the old getters as deprecated aliases. They would write through to the same field, but they would keep the vague names alive, and I can update every caller: DailyBaseVM, DailyDisposeFragment, DailyUpdateFragment, DisposeDailyActivity and DailyBaseActivity. I still need to search the whole project, including layouts or data-binding expressions, for any other reference to the old getters. The compiler will catch Java callers. No new test logic is needed. At most, a check that each renamed getter returns the same instance on repeated calls would confirm the lazy assignment still holds.